Resource references in the app code are split across several hand-kept holder classes in app2: LayoutIds and ViewIds here, and elsewhere ColorIds, DimenIds and StringRes2. These classes sit beside the standard generated resource class, so an ID has two places it can be looked up. The two can drift apart, and new code has no single obvious source to use. We want every layout, view ID, dimension and string reference to come from the standard R class of the app2 package, across all affected fragments and adapters. Runtime behaviour must stay exactly the same.

Today ListFragmentGen imports app2.LayoutIds and app2.ViewIds. In onCreateView it falls back to inflating LayoutIds.fragment_recyclerview when super returns null, so that a root view always exists even when access is denied. In onViewChanged it binds emptyIndicator, emptyIndicatorIcon, emptyIndicatorTitle, emptyIndicatorSubtitle, listContainer and refreshLayout through ViewIds constants, and then calls onViewsReady. Those holder classes copy what R.layout and R.id already expose, so the fix is a direct swap to app2.R with the same member names.

I could keep the holders and make them forward to R. That still leaves two names for every resource and does nothing to stop them drifting. Replacing them at each call site is simpler and matches what I am doing in EditionsGridPlainFragment, MainFragment, TimelineFragment and the Kotlin SearchBannerItem. Because the member names are the same, only the qualifier changes. The null fallback in onCreateView and the order of onViewChanged stay as they are: every field is assigned before onViewsReady, which reads refreshLayout. One thing to check is that each name really exists in R under the expected type, for example empty_indicator_subtitle and swipe_refresh_layout under R.id, and fragment_recyclerview under R.layout. A mismatch would fail at compile time rather than at runtime, which is what I want.

Every other file that uses LayoutIds, ViewIds, ColorIds, DimenIds or StringRes2 has to move as well before the holders can be deleted, so I will search the whole project for them. For a test, a fragment smoke test should confirm that the fallback inflation returns a non-null root and that every bound view is non-null when the layout contains it.